The web view fragment depends on an activity controller whose type, wa.b_2, and methods a and c give no hint of what they do. The page-load indicator is hard to follow and maintain because of this. The error dialog also goes through an older AlertDialogInfo builder and dialog API. The fragment should depend on a clearly named progress-indicator abstraction with readable show and hide calls. The error dialog should be built and displayed through the current dialog API, with the same title, button text, message and event behaviour as before.

Right now the fragment injects wa.b_2 as activityController. It calls c(requireActivity()) in onPageStarted. It calls a(...) in refreshActivityUi, which runs only when isAdded(), and in applyActivityUi. From where these calls sit, c probably starts a loading indicator and a stops it. The names say none of that. I'm switching the injected type to progress.ProgressIndicator and mapping c to show and a to hide. I'm keeping the field name activityController so the generated members injector only needs its Provider types and the injectActivityController signature updated. Renaming the field would spread the change further for little gain. The existing try/catch blocks and the isAdded() guard stay as they are.

For the error dialog, the old builder took the message plus a title, then setEvent, setDismissEvent and setButtonText. The current API takes the message and button text in the constructor, with setTitle, setPositiveEvent and setDismissEvent. Display goes through dialogController.showFragment instead of showAlertDialog. I need to be careful to put errorDialogButton in the constructor and errorDialogTitle in setTitle, because swapping them is easy and would go unnoticed. Both the positive and dismiss events stay the same OnWebViewErrorDialogEvent.

Other places that bind or use wa.b_2 need a look, especially the Dagger module that provides it, so that ProgressIndicator is actually bound. Tests should check that onPageStarted calls show and the refresh/apply paths call hide. They should also check that the built AlertDialogInfo has the right title, button text, message and events, and is passed to showFragment.